On exercise screens, pausing and resuming quickly can leave more than one countdown running. They update the progress bar and seconds label from the same time value and can each run the finish logic. Resume should always leave exactly one countdown running.

Right now the initial start and the resume path each create an anonymous CountDownTimer and keep no reference to it. A pause only sets a flag. The old timer notices that flag on its next tick, at most 100 ms later, and cancels itself. If resume is pressed before that tick, the flags have already been cleared for the new timer, so the old timer never sees the pause. It keeps ticking and writing timeRemaining, the progress bar and the text next to the new one. I want to keep the running timer in a field. On resume, I cancel whatever it points to before assigning the fresh timer. The initial start also assigns the field, so the first timer can be cancelled too.

A new timer per resume is still needed, because the existing comment says a cancelled one is not reused. The null check covers a resume before any timer exists. The same pattern belongs in the other activities that have this pause and resume flow. A test should pause, resume within one tick, and confirm that onFinish runs only once.